The shared dialog and helper class no longer builds against the current preferences manager and API interface. Preferences are now reached through a single shared instance, and the buy-URL and function-list calls are now methods, not properties. Logging out also needs one call that wipes the stored user data and the cached health-passbook files together, so nothing from the previous account is left on the device. Screens that take sensitive input also need a ready-made way to show typed text as masked while keeping the underlying text unchanged.

Right now this class reaches preferences as `PrefsManager.preferences` and `PrefsManager.clearUserData()`. It calls the API through property-style access, `apiInterface.buyUrl` and `activity.apiInterface.functionList`. Those forms no longer match. Other callers such as HomeActivity, BuyActivity and PayItemBinder are moving to `mApi.getBuyUrl()`, and HomeActivity already uses `PrefsManager.instance.putString2`, so the manager is exposed through an `instance` and the interface exposes plain functions. I'll move every access here to match: the buy-URL fetch before BuyUrlCallback, the askFirstPush read and the write that clears it, the `clearUserData` call after sending the user to LoginActivity, and `loadFunctionList`. The askFirstPush behaviour itself stays the same. It still defaults to true and is written false before the confirm dialog appears.

For logout I want one entry point, `clearUserData(activity)`. It clears the stored user data through `PrefsManager.instance.clearUserData()` and then calls `clearJsonCache(activity)`, so the health-passbook temp files go away together with the prefs. I could have each logout site do both steps itself. That duplicates the pair and makes it easy to forget the cache. Making the method `open` fits how the rest of this class is written, so subclasses and tests can override it. The existing path that opens LoginActivity still clears only the preferences. I'm not widening it now, but it probably should call the new method, and I'll check which logout sites should switch to it.

For masking, I'll add a nested `open class MaskTransformation : PasswordTransformationMethod()` next to the existing `ReplacementTransformationMethod` usage. The platform method already changes only how text is displayed and leaves the text itself alone, which is exactly the need, so a hand-written replacement table is unnecessary. This also requires the new import.

Callers in other files need the same accessor updates, and those have to land together or the build breaks. For tests, I'd check that `clearUserData(activity)` leaves the user preferences empty and removes the cached JSON files, including when no cache exists. I'd check that the first notification-gated tap flips askFirstPush to false and later taps open the section directly. For masking, I'd check that a field using `MaskTransformation` still returns its original text from `getText()`.